Several screens that call the web controller sometimes hang on a spinner forever. This happens when a search, interest, match or settings response fails to parse. The failure is swallowed and the caller's listener never hears back. There are two more problems. The listener is shared across all controller instances, so one screen's callback can receive another screen's results. HTTP connections are also not released after each request. Each request should report either success or a clear "Please Try Again Later" error to its own caller, and should free its connection.

Today the listener field in NewWebController is static. Every instance writes to the same slot, so when two screens fire requests close together, the last one to be constructed owns the callback for both. Making the field an instance field ties each request to the caller that created it. I still need to look at how the field is assigned and whether anything reads it statically, because those places would no longer compile.

In the background task, the request work sits in a try block. Any exception returns null, which onPostExecute treats as an error. POSTMETHOD is never released on any path. I'll add a finally that calls releaseConnection, so the connection is freed on success and on failure alike. The response body is already built into content before the finally runs, so returning content.toString() is unaffected.

In onPostExecute, several branches parse the response and then call onSuccess, but have empty catch blocks. For the branch using JsonParsingsearchResultsNoLogin and for TYPE_INTEREST_USER, TYPE_SEARCH_USER, TYPE_SEARCH_USER_MATCHES and one more parsing branch, a parse failure means the caller gets no callback at all. Each of those catches should call listener.onError("Please Try Again Later", SERVICENAME).

TYPE_SETTING_DETAILS is different because its first try is followed by a second try block. If I only report the error there, execution falls through into the second block and may also call onSuccess or onError, giving the caller two callbacks. So that catch also returns after reporting. Other branches such as TYPE_GET_SPLASH_ADVERT may have the same gap and deserve a look later.

Tests should check three things. A malformed response for each of these service types produces exactly one onError carrying the service id. Two controllers with different listeners each get only their own callback. releaseConnection is called whether the request succeeds or throws.